VipSearchActivity still carries a redundant cast of the TabFragmentAdapter to PagerAdapter when it hands the adapter to the ViewPager, plus an import used only for that cast. It adds noise and hides real types. The screen should read cleanly and keep working exactly as before.

Right now VipSearchActivity builds a TabFragmentAdapter from the fragment manager, fragments and titles, then casts it to PagerAdapter before passing it to setAdapter on the repost_view_Pager ViewPager. TabFragmentAdapter is probably already a PagerAdapter subtype, likely through a fragment pager adapter base, so the cast does nothing. I should confirm that in its declaration before dropping the cast, because if it were not, removing the cast would stop compilation rather than change behaviour. With the cast gone, the android.support.v4.view.PagerAdapter import serves no purpose and goes as well.

I keep the change minimal and do not restructure the repeated findCachedView lookups, because that is a separate cleanup and would widen the change. The same kind of cast removal runs through other screens, such as the Context, DataListAdapter and OnClickListener casts, and I handle those in each file on its own. Nothing in behaviour changes: the offscreen limit, the TabLayout setup and the initial tab picked from the "type" extra stay as they are. A build check is the real test here. A quick run should still land on page 0 by default and on pages 1 and 2 for those type values.